On TV, the Leanback rail's Profiles tab (the page hosted by TvProfilesPageFragment) has nothing that shows the viewer-profile picker in it. Today the picker and its behaviour live only in the standalone TvViewerProfilesFragment. The rail's Profiles page should show the same list and behave the same way. Opening a profile should go through the PIN prompt for a locked, non-active profile, or go straight to the switch screen otherwise. Edit and add should open over the TV home. Offline, the page should behave as the existing picker does.

The picker's Compose content, ViewerProfilesContent, is wired to a TvViewerProfilesFragment. It reads its refocusSignal and calls the private openProfile extension, which is declared only on TvViewerProfilesFragment. That extension only needs the activity. It casts to TvHomeActivity and picks TvProfileUnlockFragment when the profile is locked and not the active one, otherwise TvProfileLoadingFragment. So I can widen its receiver to Fragment and import androidx.fragment.app.Fragment. Both hosts then share one decision about unlock versus loading, instead of keeping a second copy of that rule in sync.

I'll add a second composable for the rail page, taking the TvProfilesPageFragment host plus the profile list, canAddProfile and activeProfileId as parameters. I'm not reaching into the host for that state. It mirrors the existing rules. A tap works when online, or when the tapped profile is already active. Edit only works online. The add tile only shows when adding is allowed and the device is online. Unselected profiles dim while offline. The profile and edit click handlers re-check these rules; add is hidden rather than guarded. There's no restartKey here, because the page has no refocus signal like the standalone fragment does.

Edit and add call host.openOverlay. That method still needs a look on TvProfilesPageFragment; presumably it forwards to the home's overlay. If the activity isn't a TvHomeActivity, openProfile still quietly does nothing. Tests should cover three cases. Tapping a locked, non-active profile opens the unlock screen. Tapping the active locked profile goes straight to loading. Offline, only the active profile responds, edit is ignored and the add tile is hidden.